The single-link fetch subscriber still relies on in-house wrappers for the RxJava subscriber base class and for event posting. The rest of the API and sync code is moving to the real libraries: RxJava's Subscriber, greenrobot's EventBus, Gson and WorkManager. This class should do the same, so that its link events reach the same bus the screens listen on. Its reporting behaviour must stay exactly as it is today.

Today LinkFetchSubscriber extends ResultSubscriber<Link> and posts every outcome through EventDispatcher.getInstance(). On error it posts LinkEvent type 5 with the throwable's message and linkId. On a non-null link it posts type 4 and then calls HistoryManager.saveLink, so the event goes out before the save. On a null body it posts type 5. The Shaarli and SyncService code nearby is switching to rx.Subscriber and EventBus.getDefault(). If this class kept the old dispatcher, its events could end up on a different bus from the one subscribers register with, which is probably the real cost of leaving it alone.

The fix is a direct swap: extend rx.Subscriber<Link> and post through EventBus.getDefault(). I am not adding a shared helper, because the other files inline the same calls. The order in onNext, post first and save second, stays as it is, and the event types and the linkId key stay the same. A test should subscribe to the default EventBus and check three cases: type 4 with the right linkId for a non-null link, type 5 for a null link, and type 5 with the error message for a failure. It should also confirm that saveLink still runs after the post. I still need to check that any callers creating this subscriber don't depend on ResultSubscriber's type.